The per-point animator for chart curves still uses the old field and method names of the graph path class. The rest of the chart code already uses the newer names. The animator needs to use the same names, so that the project builds and animating one point's height still redraws the whole curve.

Right now the animator ignores updates unless the path has a non-null list of animated points. For each update it sets the y of the point at pointIndex to the animated int value. It then rebuilds the line with createPath, remeasures pathLength with a PathMeasure, sets the phase to 0 and invalidates. The chart view and the deferred runnable now use path, previousPoints, buildPath, animatePhase and updatePath on the graph path. The animator should read and write those same members. Keeping the old names as aliases would split one curve's state across two fields, so I'll rename.

The element type of previousPoints probably isn't fixed, so I cast each element to Point before setting y. I still need to confirm which Point class the list holds. The null guard still matters, because LineChartView sets previousPoints to null on reset. The animator must still be built with ofInt. A test should check two things. With points present, one update leaves the chosen point's y equal to the animated value, rebuilds path, sets pathLength to the new measured length and sets phase 0. With previousPoints null, an update changes nothing.